The home screen's collection rows read the card depth style from their own separate preference stream. Every other layout option reaches them through the combined layout settings. Card depth should be part of those combined settings too, so Home picks it up the same way as everything else.

Today the `cardDepthStyle` flow builds a `CardDepthStyle` inline from the preferences. It falls back to the defaults of a fresh `CardDepthStyle()` for each missing key. The object that bundles the layout settings, the one that also fills `discoverLocation`, carries no depth style. That is why `HomeCollectionRows` collects `layoutStore.cardDepthStyle` directly. To include it in the bundle, I move the mapping into a private `readCardDepthStyle(prefs)` helper. Both the existing flow and the layout settings builder can then call it. This avoids copying the key-by-key fallback logic, which would let the two drift apart.

The settings type probably needs a `cardDepthStyle` field with a default. That check still needs doing. Home then maps `layoutSettings` to `it.cardDepthStyle`, which needs the `map` import. Where no `MainActivity` hosts Home, it keeps the `flowOf(CardDepthStyle())` fallback. A test should confirm that an empty store yields default depth values in the layout settings. It should also confirm that a stored `CARD_DEPTH_ENABLED` or strength value shows up there and in `cardDepthStyle` identically.